The landing, prelanding and result landing fragments keep their ResultBundle only in a plain field set by newInstance. When the system recreates a fragment, the bundle is lost and the screen falls back to defaults or only goes back. The bundle should survive recreation.

Today LandingPageFragment declares bundle as a plain nullable field that starts null, and newInstance assigns it after construction. The existing comment says this outright: an instance created without newInstance has a null bundle, and every key falls back to its default. The framework recreates fragments through the no-arg constructor and restores only their arguments, so after a configuration change or process death the field is null and the content is lost. PrelandingFragment and ResultLandingFragment have the same problem.

I'm backing the property with a shared delegate, ResultBundleArgument, that reads and writes the fragment arguments. I prefer that to giving each fragment its own arguments code, because all three fragments use the same pattern. Call sites stay the same: newInstance still does this.bundle = bundle, and every read still handles null. That still matters for an instance built without newInstance. The comments need updating to say the bundle now lives in the arguments. ResultBundle probably has to be Parcelable or Serializable to go into a Bundle, and that still needs a look. A test should create the fragment through newInstance, recreate it, and check that bundle is non-null and equal to the original. A second test should check that a bare instance still reads null.